The vehicle list and the All problems screen have fallen behind the rest of the app. While the list loads or fails, users get bare lines of text with a "Check again" button instead of the loading panel and error card ("Try again") used elsewhere. All problems is only a list of system titles with their faults. It has no summary, does not show which systems answered or did not, and wipes every stored problem on a single tap without asking. It also offers no way to re-run the check. Users need a clear overview, a confirmation before clearing, and a "Check again" button there.

Today CheckList takes only a DataSync. When the entry list is empty, it builds its own item. If the sync has an error and is no longer working, the item is a title, the error text and a "Check again" TextButton. Otherwise it is a "Getting the vehicle list…" line. ClearablePanel filters details.scan down to UnitScans with at least one fault and prints each system's title as a clickable header over its fault rows. Below the list it shows either "No problems stored." or a full-width "Clear all problems" button that calls clearAll directly, disabled while details.busy.

The trouble is that both screens were hand-rolled and never picked up the shared pieces. The loading panel and the error-and-retry card already exist (VehicleScreenContent and ErrorAndRetryContent, each in form 1). So does the system list with its summary, problem panels, answered systems and folded non-answering systems (SystemListBuilder), and so does the problems footer (ProblemsFooter). Rather than restyle my Text calls to imitate them, I will call them. That keeps wording and behaviour in one place, so the retry button becomes "Try again" like everywhere else. Because the loading panel and error card want the whole UiState, CheckList's parameter changes from the sync to the state. The one caller in RoutineContent then passes uiState instead of uiState.sync.

For All problems I keep the index of every scan, because a tap must open that system by its position. Systems with problems become IndexedValues. The answered systems without faults and the ones that did not answer become rows sorted with IndexKeySelector over the display names. Those names come from VehicleSystems.withTypeSuffixes, but only when the vehicle's names line up one-to-one with the scans. If the sizes differ I pass an empty list rather than mislabel systems. The builder also gets the total fault count, whether the background is dark (luminance under 0.5), the open callback and a folded flag kept in remembered state. I now read details.scan as a non-null list, which I should confirm on UiState. A scan counts as having problems only when it is present and its faults are non-null and non-empty, so a null fault list cannot slip in.

Clearing must ask first. The footer flips a remembered confirm flag, and when it is set I show confirmDialog with a plain warning that clearing repairs nothing and an active problem returns. Its Clear button runs clearAll, and dismissing resets the flag. "Check again" needs the view model's runCheck. The open callback is probably the ProblemsHandler that carries it, so I reach it through a safe cast. If some caller passes a different handler, the button quietly does nothing, and I should check the route wiring. While details.scanning is true, the status text takes the list's place so stale results aren't tapped mid-check.

The shared system rows report taps through FunctionClickLambda. It currently hands the raw index on only for kind 0 and turns other kinds into strings. System rows use kinds 0 to 2, so the test becomes kind < 4. The engine's choices, kinds 4 and 5, still get their number as a string, and open keeps receiving an Int index.

Tests should pin down that the offline vehicle list shows "Couldn't get the vehicle list" and that "Try again" loads the list once the server answers. In demo mode they should also cover All problems: the summary ("3 problems found", in two systems), the individual codes, an answering system such as Airbag, and "1 system did not answer". "Clear problems" must raise the dialog before anything is erased. After confirming, one problem remains. "Check again" must advance scanAt, and tapping a system must open it. A small helper for reaching these screens from home keeps the tests stable if home changes.